The uninstall-progress screen builds its activity on an opaque base class named `h` and calls `t(...)`, `p()` and `p().f()` on it. Nobody can tell what these do. It should use the standard AppCompat activity and readable action-bar calls so the screen stays maintainable and consistent with the other screens.

UninstallAppsActivity extends a class imported as `b.b.c.h`. In onCreate it passes the toolbar to `t(...)`, then checks `p()` for null and calls `p().f()` on it. Taken together, these look like setSupportActionBar, getSupportActionBar and hide, but the names make that unclear. The other activities (AppDetailsActivity, HistoryActivity, MainActivity) are moving to AppCompatActivity with named calls, so this one should match. Otherwise it stays the odd one out, tied to an import the rest of the code is dropping.

I switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. I replace the toolbar block with setSupportActionBar(toolbar) and a null-guarded getSupportActionBar().hide(). This keeps the null guard and the behaviour of hiding the bar on this screen. I should check that no other single-letter inherited calls remain elsewhere in the file. A quick manual check would confirm that the screen opens with its action bar hidden and that uninstalls still chain one after another.